In the transport-mode chooser, the option fields of the binding point at the wrong views. The first option gets the bike view instead of walk, and the other options are shuffled too. Taps and labels end up on the wrong mode. Each option should be bound to its own view so choosing a mode picks that mode.

The `TransportModesBinding` constructor passes the `bindings` slots to the `NavigationChooserBinding` constructor in the order 3, 2, 4, 5, 0, 1. The comment claims this follows the superclass parameter order with bike first. But in the superclass order, walk comes first and is slot 1, and car is slot 2. So the mismatch is in the slot-to-parameter mapping. The first TextView field receives the bike view, and the last receives walk, while most other fields also point at the wrong views. Only the ConstraintLayout at slot 0 and the car view at slot 2 are in the right place.

The fix is to pass slots 1 through 4 in sequence, then slot 0 for the layout, then slot 5. I also need to correct the comment so it no longer states the bike-first assumption. I would rather fix the mapping than rename fields, because callers probably rely on the field names matching their modes. I still need to check the superclass parameter list against the layout's slot numbering, especially for slots 3 to 5, which the comment does not describe. A test should open the chooser and check that each option field holds the view with its matching id, and that tapping walk selects walk rather than bike.